The ID-token sign-in job no longer builds against the current base view model, API result and error-handling signatures. The event flow, the success payload and the handleApiResponse callback parameters have all been renamed. The job needs to compile again and behave as before: it still raises and clears the loading flag, shows an alert on final failure, and retries with kind 0.

SignInWithIdTokenJob emits true on loginState.events and then calls authApi.signInWithIdToken. On ApiSuccess it reads result.data and hands the response to handleAuthorization. On failure it calls handleApiResponse with an onRetryFail lambda that posts a ShowAlertEvent, and with retryAction set to RetrySignInAction(viewModel, idToken, 0). Afterwards it emits false. The shared APIs now use different names: viewModelEvents for the flow, value for the success payload, and onNoConnectivity and onRetryCallback for the handler's named parameters. The old identifiers no longer resolve, so the job stops compiling.

I'm only changing names, not reworking the flow. The refresh-token and access-token jobs, and other callers, are being moved to the same names in the same way, so keeping the three sign-in jobs parallel matters. Each keeps its own failure UI and kind: here an alert and 0, a toast and 1 for access, a snackbar and 2 for refresh. A test should check that the loading flag is emitted true and then false around both branches. It should also check that a failure produces a ShowAlertEvent and that the retry is built with kind 0.